The scan screen's code is hard to follow because several names say nothing about what they hold or do. The method that registers the add-gateway broadcast receiver has a numbered, meaningless name. The local that holds the status label's text in the click handler is named after only one of the two states it is compared against. The intent that opens the add-device screen after a gateway push is just "intent1". I want these renamed to say what they are, with no change in behaviour, so the next person reading the scan, rescan and countdown flow is not misled.

The activity registers a LocalBroadcastManager receiver for ADD_GATEWAY_ACTION through a public method called registerReceiver2. It is called in three places. One is the content branch of the setup switch, right before pushAddGateway, so the resulting notification has a listener. Another is the default branch. The third is inside the rescan callback, after the destroyed check. The "2" explains nothing; there is no receiver 1 to tell it apart from. Readers have to open the body to learn that it wires up addGatewayReceiver. I'll rename it registerAddGatewayReceiver so it matches the field and the receiver class it creates.

In onClick on tvState, the label text is read into a local called rescan and then compared against both R.string.cancel and R.string.rescan. The name reads as if the value were already known to be the rescan string, which makes the first comparison look wrong at a glance. Calling it stateText describes what it actually holds. The branches stay exactly as they are. Cancel sets the label to rescan and calls resetCountdown. Rescan removes MSG_RESCAN_TIMEOUT and switches on deviceType.

In the receiver, when WaterMeterTypes.isGatewayType(deviceType) is true, an intent named intent1 is built for AddSmartDeviceActivity. It carries hardwareId, gatewayMac, deviceType, device_logo and deviceName from gatewayPushResult, is started, and then finish() runs. I'll call it addDeviceIntent. The extra keys are string contracts with the target activity, so they must stay byte-for-byte identical. Only the variable name changes.

I'm keeping these as pure renames rather than folding the repeated register-then-push pair into one helper. The default branch registers without pushing, and the rescan path is wrapped in a destroyed guard, so merging them would change structure in a cleanup that should be trivially reviewable. The same pass also renames popupWindow2 in AddOperatorActivity and managerPageOne in AreaListFragment for the same reason. The method is public, so I still need to search the project for any other caller of registerReceiver2 before renaming. A reflective or string reference would not be caught by the compiler.

Nothing observable should change. A test should check that the receiver is registered before pushAddGateway fires on the content path. It should also check that the rescan branch still dispatches on deviceType, and that the add-device intent carries the same five extras under the same keys.